When someone looks up a second channel or result, counted across the lookup screens through the shared "noOfLogins" counter, the app requests a full-screen interstitial ad. The code comments and some field names already say a review prompt is meant to appear at that point. The wanted behaviour is to ask for an in-app Play Store review at that moment, on every lookup screen, with no interstitial. This replaces an intrusive ad with a prompt that can earn ratings.

In ChannelStatsActivity, the fetch-completion path reads "noOfLogins" from the "myapp" prefs, increments it and commits it. When the value is exactly 2, it builds an InterstitialAd through InterstitialAdFactory and attaches an AdLoadListener to its request. The intent, as the sibling screens' comments and the `reviewManager` field names in DislikeActivity and ShowActivity suggest, is a review prompt. Those two screens already name their fields `reviewManager` but type them as InterstitialAd, so the mismatch is in the wiring rather than the trigger logic. I will keep the counter, the shared key and the exact-2 check as they are. Only what fires at that point changes: a ReviewManager from ReviewManagerFactory.create, then requestReviewFlow with a listener that launches the flow when the request completes.

One option is to keep an ad path and add the review alongside it. I will not do that, because the point is to drop the interstitial. The public field becomes `ReviewManager reviewManager`, and the imports and comment change with it. The same swap is needed in DislikeActivity, KeywordActivity, TagExtractActivity, ThumbnailActivity and ShowActivity so that every screen behaves the same. All of them share ReviewRequestListener in app.ui, which needs a look to confirm it handles a failed request quietly. ShowActivity keeps its separate `interstitialAd` field of type `l4.a_2`, whose purpose is unclear. A test should check that the review flow is requested only on the call that brings the count to exactly 2, not on 1 or 3.